On the recommended lessons screen, a failed lesson fetch leaves the user with nothing: the spinner closes, no lessons appear, and no message explains why. Separately, opening a lesson can crash if its details arrive after the activity is backgrounded. The user should see an error message, and there should be no crash.

In the fetchLessons callback the progress bar is dismissed and the code then works only inside lessons?.let. When lessons is null, nothing happens and the screen stays empty. I'll show an alert when lessons is null. It uses the error's string form if there is one, and otherwise the generic lang_network_message string, since error can be null too. I'm keeping the existing let block as it is rather than rewriting the flow.

The second problem is in the lesson-detail callback. It calls pretestValidatorDialog straight away, and that probably shows a dialog fragment. If the response comes after onSaveInstanceState, committing a fragment throws. Checking supportFragmentManager.isStateSaved and skipping the dialog is the smallest fix. The downside is that the dialog is silently dropped and the user has to tap again. Queuing it until the activity resumes would avoid that but adds more state.

Tests should cover two cases. A null lessons result must show the alert. A details callback arriving after the state is saved must not crash.